The fields on the main screen's binding class have generic names (saveButton, titleInput, noteLayout, divider and so on) that do not describe the views they hold. The field called titleInput, for example, does not hold the title field. The generated implementation and the screens that use this binding refer to views by their real roles, such as the reminder date, description, reminder time and title inputs, the colour picker parts, the items list and the toolbar and progress includes. Every public field should be named after the view it actually holds, so that code reaching into the binding gets the view it means.

MainBinding is an abstract ViewDataBinding that stores about three dozen views as public final fields, all set positionally in one long protected constructor. The names do not match what lands in them. The constructor takes input1..input4 and til1..til4 and assigns them in order to titleInput, noteInput, dateInput, amountInput and titleLayout, noteLayout, dateLayout, amountLayout. The implementation subclass, DetailFragmentBindingImpl, treats the first edit text as the reminder date input and the second as the description input. Its inverse listeners read reminderDateInput and descriptionInput, and neither name is among the fields MainBinding declares. So the labels on this class are wrong and probably out of step with the rest of the project.

I am fixing the names, not the order. The subclass builds the binding by casting entries of a bindings array and passing them positionally. Several parameter types repeat: four Button, four TextInputEditText, four TextInputLayout and several ImageView. A reordered call would still compile and quietly put the wrong view in a slot. FormBinding2 carries a comment warning about exactly that. So I keep the constructor signature and the order of its parameters as they are, and change only which field each parameter is stored in. Slot by slot, save becomes primaryButton, cancel becomes secondaryButton, close becomes addItemButton, add becomes colorCancelButton, card1 becomes progressCard and card2 becomes colorLayout. Action becomes colorDoneButton. input1..input4 become reminderDateEdit, descriptionEdit, reminderTimeEdit and titleEdit. til1..til4 become reminderDateLayout, descriptionLayout, reminderTimeLayout and titleLayout. The remaining views get role names such as itemsRecycler, reminderSwitch, formLayout, toolbarLayout, progressLayout, addReminderView and addItemView. firstRow, secondRow, bottomRow, frameContainer, appBar, statusText, summaryText and totalText keep their names.

One subtlety needs care. titleLayout survives as a name, but it now holds til4 where it used to hold til1. Likewise the title edit text moves from the first input slot to the fourth. Any caller that used titleLayout or titleInput was really getting the reminder date views. After the rename, code that keeps the name titleLayout silently changes behaviour, because it now gets the real title layout. I need to go through every use of the old field names. Callers that meant "the first layout" should move to reminderDateLayout. Callers that meant the title stay on titleLayout or move to titleEdit.

Other code has to follow. DetailFragmentBindingImpl's inverse listeners should read reminderDateEdit and descriptionEdit. Its comment should name reminderDateEdit, and it should still note that titleInverseListener copies the reminder date text, despite its name. Fragments or activities that touch binding.saveButton, itemList, switchToggle, toolbarContent, appBarBinding and the rest need their references updated. The sibling bindings being reworked alongside this one, such as FormBinding2 and the new notes binding, are separate classes. Their names do not need to line up with these.

Typing is unchanged. progressLayout is still an AppBarBinding, toolbarLayout a ToolbarBinding2, and addReminderView and addItemView plain View. Nothing about how the views are bound changes. The viewModel and click handler fields, which stay null until the abstract setters run, are untouched.

A test should inflate the screen and check that each renamed field is the view with the matching layout id. In particular, titleEdit and titleLayout should be the title views, reminderDateEdit and reminderDateLayout the reminder date views, and descriptionEdit the description field. A second check should type into reminderDateEdit and descriptionEdit and confirm that the view model's reminder date and description LiveData receive the text. That pins down that the inverse listeners read the right views after the rename.